The procedure classes that touch mod effects cast each registered effect to MobEffect before passing it to removal, presence-check and effect-instance calls. That cast seems redundant and leaves a MobEffect import that only serves it. The calls should read cleanly while keeping the same behaviour.

In this tick procedure, when the full Skeldium set is worn, the code strips FROZENSOLID every tick by calling m_21195_ with CosmicChaosModMobEffects.FROZENSOLID.get() cast to MobEffect. The same pattern appears throughout the procedures. It shows up in m_21023_ checks for POISONSTRENGTH, TIRED and RECOIL, and in MobEffectInstance constructors for BLEEDING, FREEZING and ELECTROCUTED. The cast is probably redundant because the registry getter already yields a MobEffect. The import of net.minecraft.world.effect.MobEffect exists only to support it.

I will drop the cast and the now-unused import in every affected procedure, including the others in this batch. I won't add a typed helper. Whether the cast is truly redundant depends on how the registry objects in CosmicChaosModMobEffects are declared, so I need to confirm that before relying on it. Compiling is the real test. In play, wearing the full set should still clear FROZENSOLID, and the weapon and stinger hooks should still apply their effects with the same durations and amplifiers.